The breaker group list item content is currently a class that implements a composable function type, unlike the plain composable lambdas a lazy list expects. It should be supplied as an ordinary composable item lambda, matching the other list item builders being reworked, so it composes the usual way.

Right now BreakerGroupItem is a class that holds the breaker group list and the remove callback, extends `@Composable LazyItemScope.(Int) -> Unit`, and overrides invoke with an explicit scope parameter. For each index it looks up the BreakerGroup, draws a RemovableBreakerGroupRow, and then a full-width ShowSeparator. Subclassing a composable function type this way is awkward and does not match how Compose normally takes item content. The sibling builders, such as the dropdown and charger list item content, are moving to plain functions for the same reason, so this one should match.

I keep the BreakerGroupItem name and its parameters, so callers that wrote BreakerGroupItem(groups, onRemove) still compile unchanged. It now returns a lambda of the same type, with the index as the lambda argument and LazyItemScope as the receiver. The body does exactly what it did before. An index outside breakerGroups still throws, as before. Call sites are probably fine, but they still need a look. A test should pin down that each item renders the row for the right group, then a separator, and that onRemoveClick receives the group's identifier.